The interface the slider fragment implements is called AdLoader, but it describes the whole slider screen. The view model and the ad both drive it through it: items loaded, media removed, delete failures, load errors, starting activities, and ad loaded. The name misleads anyone reading SliderAd or the view actions. Rename it so it reads as the slider's view, and rename the item type used alongside it the same way. Behaviour stays the same.

Right now SliderAd holds a public AdLoader field. onStatusChanged loads an ad for free users only when no ad exists yet, and only while that field is non-null. onDestroy closes the ad, nulls both references and then unregisters the premium listener, so a late status change finds nothing to load into. The interface also carries onItemsLoaded, clearMedia, removeMedia, startActivity and the error callbacks, which the view actions cast to. Calling the fragment an "ad loader" describes one callback out of many. So I'm renaming the interface to MediaSliderView and the field to sliderView, not splitting out a narrower ad-only interface. The callers really do treat the fragment as the screen's single view, and a split would add casts without buying anything.

The rename reaches past SliderAd. AdLoadedConsumer becomes a Consumer of the new type. SliderItemsAction, StartActivityAction, ClearMediaAction, UriAction and the view-model lambdas change their casts, and DeleteFailedAcceptor changes its type parameter. The fragment's implements clause and its assignment in setup change too. MediaItem2 becomes Slide in the fragment and view model. The comments that mention the old name need updating. Nothing should change at runtime, so a test should pin down the existing rules: no ad load after onDestroy, and only one ad per instance.